The feedback screen is out of step with the rest of the smartphone screens. Other screens such as devices, login confirmation and sign-up are moving to the reworked base fragment and shared widgets, but the feedback screen still uses the old base-fragment hooks, the old title helper and the old progress widget. It probably no longer builds against them. It should match the current conventions and behave exactly as it does now. It shows the feedback title until the page supplies its own, a centered loading spinner that follows page progress, and back presses that step through the web view's history before leaving the screen.

Right now the fragment overrides `Screen(scaffoldState)`. It sets `stateToolbarTitle` through a `toolbarTitle(StringRes.feedback)` helper from the kotlin view extensions and hosts an `ExtendedWebView` inside an `AndroidView`. The title and progress listeners are passed as trailing lambdas. The title lambda trims the page title and turns a null title into an empty string. The progress lambda writes `loadingProgress`. In the `update` block the code clears the page, sets `data.feedbackUrl` and installs the back handler with `setOnBackPressed { ... }`, which calls `webView.goBack()` and leaves the screen only when that returns false. The spinner is `circularProgress` from the common composable package, fed `value = loadingProgress / 100F`.

The sibling screens show the new shape of the base class. The entry point is `content(scaffoldState)`, the back handler is an assignable `onBackPressed` property, and the title is a plain `stringResource(...)` write into `stateToolbarTitle`. The progress widget now lives in `smartphone.composable.widgets`, and its parameter is named `progress`. I'll follow the same pattern here rather than keep a local adapter, so every screen reads the same way.

`ExtendedWebView` now expects `TitleListener` and `ProgressListener` objects. These are probably ordinary Kotlin interfaces rather than `fun interface`s, so a trailing lambda won't convert. I'll pass object expressions that override `onTitleChanged(title: String?)` and `onProgressChanged(progress: Int)`. Their bodies stay as they are today: trim, `toString`, `orEmpty` for the title, and a direct assignment of the progress. Turning the interfaces into fun interfaces would be an API change in shared code, and the other callers of the web view would still need a look.

The behaviour to keep covers several cases. A page title overrides the fixed feedback title. A null title yields an empty string. The spinner stays centered in the `Box` and shows progress divided by 100F. Because the back handler is assigned inside `update`, it is reinstalled on every update, and I still need to check that `onBackPressed` holds a single handler that gets replaced, not one that gets stacked. The page-finished listener and the external-link handling stay untouched. A test should pin down the initial feedback title, replacement by the page title, the empty string for a null title, and a back press that navigates web history before calling `navigateBack`.